The RMI skeleton for TradingSystemImpl hard-codes its interface hash as a numeric literal in the mismatch check, so the value can drift from the one used elsewhere. Its getOperations also carries needless exception-rethrowing scaffolding. I want the check tied to a single hash definition and the method made plainer.

The dispatch method in TradingSystemImpl_Skel compares the incoming hash against the literal 1630267170319347372L and throws SkeletonMismatchException on mismatch. Repeating that constant inline is fragile. If the stubs or the skeleton's own interface hash ever change, this comparison silently falls out of sync. I'll compare against interfaceHash instead. I still need to confirm that a field by that name exists in this class and holds the same value; if it doesn't, I'll have to declare it.

getOperations wraps operations.clone() in a try/catch that funnels any Throwable through a generic sneaky-rethrow helper. Cloning an array throws no checked exceptions, so the wrapper and the rethrow helper serve no purpose. Returning operations.clone() directly behaves the same and lets me drop the helper. A test should show that a call with the expected hash still dispatches, that a wrong hash raises SkeletonMismatchException, and that getOperations returns a fresh copy, not the shared array.